The card slide animations in the stamp screen build their TranslateAnimation objects with a bare 0 for every type argument. That works only because 0 happens to mean an absolute pixel offset, and the doc comment on callNextCardStart has to explain this. Anyone reading or changing these calls has to know the framework's internal numbering to see what the values mean. I want the four animations in callNextCardStart and callNextCardEnd to state their coordinate type plainly. The slide timing and distances must not change.

Right now callNextCardStart creates two TranslateAnimation instances, and callNextCardEnd creates two more. Each uses the eight-argument constructor, with the literal 0 in all four type positions. The Javadoc above callNextCardStart says that type 0 is Animation.ABSOLUTE, so the values are pixel offsets. In practice the code depends on a magic number and a comment to keep it clear. The front card slides by displayWidth * -1 over 1000 ms. The back card goes from cardFrontLayout.getX() to displayWidth, with a Y start of cardFrontLayout.getY(). In callNextCardEnd both start at displayWidth * 2 and end at 0 over 1500 ms.

The fix is to pass Animation.ABSOLUTE in each type slot and leave every value argument, duration and setFillAfter call untouched. Animation.ABSOLUTE is the framework constant for 0, so the behaviour stays identical. The only change is that the meaning is visible at the call site. I could use the four-argument float constructor instead, since it implies absolute coordinates. But it reorders nothing and hides the type entirely, and mixing constructor styles across the four calls would make comparing them harder. Keeping the eight-argument form with named types is the most direct way to match what the comment already describes. I also trim the comment so it no longer says "type 0" and instead just notes that the types are Animation.ABSOLUTE.

Animation is already referenced in this file through Animation.AnimationListener, so the import is probably already there. I'll confirm that when compiling. I won't touch the listeners or the null checks. One thing I notice and am not addressing here: translateAnimationBack in callNextCardStart calls cardFrontLayout.getX() after the null check that guards startAnimation, not inside it. The same goes for the getY() calls. That ordering stays exactly as it is.

Because the constant's value equals the old literal, a test can't tell the two versions apart at runtime. The useful check is that the start and end offsets each animation applies are unchanged. For example, after applying the transformation at the end of the duration, the front card in callNextCardStart should sit at -displayWidth on X, and the front card in callNextCardEnd should end at 0. Beyond that, building the project and watching a card transition on a device is enough.